The string-with-position model's constructor arguments are being renamed across the project to `string` and `index`. The coupon details mapping still uses the old argument names, so it breaks. It needs to build the same lucky-number and draw-description lists as before.

The coupon details response builds two lists of StringIndexModel. The first comes from the lucky numbers: each non-null numeroSorte is turned into a string and paired with its index in the source list, so null entries leave gaps, such as positions 0 and 2. The second comes from the draws: a draw counts only when realizado is true and dezenas is not null or empty, and then its non-null descricao is paired with the draw's index. Both calls pass named arguments, value and position. The model's parameters are probably now string and index, in line with the other renames going on, so these calls no longer match.

I'll keep the named-argument style and only swap the names. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever changes. The filtering and the index meaning stay exactly as they are, gaps included. I still need to check other callers of StringIndexModel and any code that reads its properties under the old names. A test should check that a lucky-number list with a null in the middle gives the original indices, e.g. 0 and 2. It should also check that draws that have not happened, or that have no dezenas, are skipped while the indices of the rest are kept.